The cargo-name picker screen, where a user chooses a load name from popular types, the alphabetical list, history or a typed-in phrase, no longer builds. Its presenter still reads the dictionary's sorted cargo types and cargo-type map as plain properties. It sets a field on the cargo-type UI model that the model no longer has, and it uses a non-nullable title type. I want the presenter brought in line with the current dictionary and UI-model APIs so the app compiles again. The screen must behave exactly as before: same sections, same ordering, same row kinds.

The presenter builds its data once, at construction. It takes the sorted cargo list from the dictionary manager. From that list it filters the popular types, keeping the list's order rather than the order of POPULAR_CARGO_TYPE_IDS. It also takes an id-to-type map. From these it builds UI rows: an optional "popular" section, an "by alphabet" section, a history row, a "use new name" row for a typed phrase, and title rows. It currently reads `cargoTypeSorted` and `cargoTypesMap` as properties. The dictionary manager now exposes them through getter functions, which is how other callers such as the brief-info mapper, TruckParkUtils and the add-load cargo presenter reach it. So the two initializers have to call `getCargoTypeSorted()` and `getCargoTypesMap()`. They stay in the same declaration order, because `popularCargoTypes` reads `cargoList` during initialization. The map is already typed as a read-only `Map<Long, CargoTypeDb>`. That matches `buildCargoDescriptionText`, which now takes `Map` instead of `MutableMap`.

The second problem is in the row builders. `toUi` is a private extension on `CargoTypeDb` with defaulted `addName` and `title`. The mapping lambdas call it as `toUi(it)`. Inside the presenter, that call has no `CargoTypeDb` receiver, and it passes the cargo as the `addName` argument, so it cannot resolve. The correct form is `it.toUi()`. With the defaults, every dictionary-backed row gets `TypeAddName.NAME` and the empty model's title, which is what these rows are meant to carry. I'm keeping the extension rather than inlining the constructor call in four places.

The UI model's third field is now `type`, not `addType`. Every `CargoTypeUiModel.EMPTY.copy(...)` call must use the new name. That covers the history row (HISTORY), the new-phrase row (USAGE_NEW with its spanned title) and the title rows (TITLE). The default `title` parameter of `toUi` comes from `CargoTypeUiModel.EMPTY.title`, which is now nullable. So the parameter becomes `SpannedString?`. Forcing it non-null would either fail to compile or need a `!!` that could throw on dictionary rows. The positional constructor call inside `toUi` still lines up as id, name, type, title. That positional order still needs a check against the model's current declaration.

Behaviour must not drift. The popular section keeps its rule. When the filtered popular list is non-empty, it gets the "popular" title followed by the items. Otherwise the result is just the empty mapped list. In the phrase branch, the alphabet section adds its title only when `isNeedTitle` is set and there are matches. Without a phrase, it always adds the title and then the whole `cargoList`. Nothing here should change ordering, because the filters still run over `cargoList` as the dictionary returns it.

A presenter test should pin down these behaviours with a stubbed dictionary manager returning a known sorted list and map:
- Popular rows follow dictionary order, not the constant's order.
- An empty popular match yields no title row.
- Dictionary rows carry `TypeAddName.NAME` and a null title.
- History, new-phrase and title rows carry HISTORY, USAGE_NEW and TITLE respectively.